The shared drag helper in the test support class sends press, a midway drag, a final drag and release back to back. The repaint the drag requests only runs after the release, which never happens with a real user. Tests that need a drag to be drawn before the release, like the level-marker drag in the adiabatic applet test, build their own sequence instead. The shared drag should act like a real hand so those tests can use it.

At present `arrastra` fires MOUSE_PRESSED, a MOUSE_DRAGGED at the midpoint, another at the end point, then MOUSE_RELEASED, all queued at once. Any repaint a drag asks for lands on the event queue behind the release, so the release always sees a canvas that was never drawn at the dragged position. That is probably why `nivel` in AdiabaticoApplet4Test does press, drag and release by hand. It waits on a specific pixel, where the water starts at the new level, before releasing. That check is tied to one applet's drawing, so it does not fit a general helper.

I'll make the helper press, drag once straight to the end point, then wait with `espera` until the system event queue holds no PaintEvent.UPDATE and no PaintEvent.PAINT, and only then release. A single move matches what `nivel` already does, and the midpoint drag adds nothing. Waiting for an empty paint queue works for any component. The imports for Toolkit and PaintEvent come with it. Then `nivel` can call `arrastra` and drop its own MouseEvent import. Tests should show that what is seen after the release comes from the release, not from a late drag repaint.